A window whose layout is taller than the device screen cannot be scrolled when it is set to use automatic scrollbars. The controls past the bottom edge stay out of reach. The window also ignores the initial size it was designed with, so on a large screen it can end up smaller than its layout. Windows with automatic scrolling should scroll vertically when their content does not fit. Every window should fill the activity's screen and be at least as large as its designed layout.

Right now, after the window builds its controls, it hands its root `FrameLayout` straight to `activite.setContentView`. Nothing lets the content scroll, so a window taller than the screen gets clipped. `setTailleInitiale(largeur, hauteur)` is an empty method, so the designed size of the layout is thrown away and the root takes only whatever size its parent gives it.

When `isAvecAscenseurAuto()` is true, I will wrap the root in a `ScrollView` and set that as the content view. Otherwise the root goes in directly as it does today. I call `setFillViewport(true)` so that a short window still stretches to the full screen height. Without it, the ScrollView measures its child at wrap size, and bottom-anchored controls would shift. I use a plain vertical ScrollView, not a two-way scroller, because the need is for tall windows. For `setTailleInitiale`, the sizes come in dp, so I convert them with the display density and set them as the root's minimum width and height. A window then keeps at least its designed size but can still grow to fill a bigger screen. I round the converted values rather than truncate them so a pixel is not lost.

One edge case is the call order. `setTailleInitiale` reads `racine`'s resources, so the generated code must call it after the root exists. It is probably called from inside `creerChamps`, and that still needs a check. I should also confirm that the existing code which re-applies the layout on rotation does not reset the minimum size. A test should check that a tall window with automatic scrolling sits inside a ScrollView and that a window's root is never smaller than its initial size in pixels.